The mesh job "turn over" test compares the transfer dialog's candidate list against one exact string in one exact order. Any change to ordering or to the set of other staff breaks it. The test should only check what it means to check: that an active colleague is offered and that deactivated staff are left out.

The test clicks btn_mesh_turn, waits for the latest AlertDialog, and compares Arrays.toString of its items against "[王管理, 李安全, 赵网格]". The comment says the point is that the deactivated 周停用 must not appear. An exact string match also fixes the order and requires every other name to be present. So it fails whenever the staff fixture changes or the sort order of transferable people shifts, even though the exclusion rule still holds. That makes the test brittle for reasons unrelated to what it claims to verify.

I plan to turn the dialog items into a List<CharSequence>. Then I assert that it contains 李安全 and does not contain 周停用. I keep one positive name so that an empty list cannot pass. The contains check should work on these items, though that probably needs a look. The following clickOnItem(0) still needs at least one item, and the positive check guarantees that. List and assertTrue may need imports.